The interview-review pay screen does not build, because it refers to its layouts and view ids in a form the module's generated resource class does not offer. As a result, users cannot buy interview reviews. The screen should build again and work as intended. It should show the products on sale with the recommended one marked and picked. The pay button should show the picked product's price to two decimal places and start payment when tapped. The user should stay unpaid unless the payment actually goes through.

InterviewRemarkPayActivity imports R$id and R$layout from the interview_qa module and uses them in five places. It inflates the product cell through RemarkProductViewHolder and returns the activity layout from getLayoutId. It also finds pay_btn and sets the pay_total_money text and the pay_btn click listener in the discount observer. The module's generated resource class probably exposes id and layout as nested classes of R. Written as R$id, those names do not resolve as source-level types, so this file cannot compile. The fix is to import R itself and write R.layout and R.id.

I keep to the standard R.x.y form. I could instead add extra imports or aliases to keep the dollar-style names, but that would fight the generated code. Every other file in the module uses R directly, including the new RemarkProductViewHolder, which already calls R.id.product_title and similar. Nothing else here changes. The observer still formats getPayFee with PriceFormatter to two places and rebinds the click handler on each discount update. The click handler still calls payViewModel.pay() and reports the click to SensorsDataAutoTrackHelper. Those helper classes and their layouts have to exist with matching ids, and that still needs a check across the module.

A Robolectric test should open the screen through the router to /interview/remark/pay and wait for the recycler to show its rows. It should check three things: the picked product's 79.00 total in pay_total_money, the "推荐" recommendation shown on the selected cell, and the pay-info row text. Then, with no Alipay installed and a status endpoint that reports the order as unpaid, it should confirm the user is still unpaid after payment is attempted.